Looking up the most recently run activity from a given list can crash the app with an index-out-of-bounds error. This happens when the activity history is empty or the computed index doesn't exist. Instead, the lookup should report that there is no result so the app keeps running.

getLastRunnedActivityFromList gathers indices of the given activities in App.activityHistoryList and takes the largest with maxOrNull(), falling back to 0 when none matched. It then indexes the history list directly. If the history is empty, indexing position 0 throws. The fallback is also misleading: when nothing matched, it quietly returns whatever sits at position 0, whether or not that's one of the requested activities. I'm not changing that second behaviour here, but I'm noting it.

The smallest fix is to make the return type nullable, Class<*>?, and use getOrNull so an out-of-range index yields null instead of an exception. Wrapping the lookup in try/catch would also work, but it hides intent. Callers then have to handle null, so every call site needs a look, probably comparing against the result or acting on it. A test should pin down that an empty history returns null, not a crash, and that a normal history still returns the entry at the highest matching index.